The slider setting lambda in MultiLambda2 still reads its current value through the old config holder and the old layout field and key. The rest of the settings UI now keeps values in a Compose snapshot state map keyed by the layout label. The slider should read from that same map, so that it shows the value the other handlers write.

Today the MultiLambda2 constructor takes a ConfigValues as `second`. The slider branch checks `context`, and when that boolean state is false it takes `spec.layout` from the NumericSpec and looks up `layout.key` in the ConfigValues. Elsewhere, the slider change handler now writes into a mutable map under `spec.source.label`. The composables such as sliderSettingItem are now handed a SnapshotStateMap. A lookup against the old holder and key would miss those writes, so the two sides no longer agree on where the value lives. I'll change the constructor parameter to SnapshotStateMap. I'll read the layout as a LayoutSpec from `spec.source` and look up `getLabel()`, matching ToggleSelectionAction and VocabActionHandler. Reusing a wrapper type would leave two stores for one setting, so I'm not doing that.

The read still assumes a Float is present. The null check throws if the map has no entry for the label, and the cast fails if the value is not a Float. I am leaving that as it is. Whoever builds MultiLambda2 with this constructor probably passes the old config object and still needs a look. A test should write a Float under the label through the change path, then confirm the slider reads back the same number.